The binding for the forced-purchase 5 screen exposes its close button as `secondImage`, a name that says nothing about what the view does. Code that wires the dismiss action should read clearly. The field should describe its role, in line with the close-button names used on the other purchase screens.

ActivityForcedPurchase5Binding holds its close control in a field called `secondImage`, sitting between `firstImage` and `thirdImage`. The field is looked up through `R.id.second_image`. The binding field tracks the layout id, so the real fix is to rename the view's id in the layout XML to `iv_close`. The binding then needs to read `ivClose` and look it up via `R.id.iv_close`. The other purchase bindings are getting the same treatment, with their close images becoming `ivClose`, so the naming will be consistent across those screens. I leave the constructor parameter and the local variable named `secondImage`, since renaming them changes no behaviour. I also leave `firstImage` and `thirdImage` alone.

Anything that references `binding.secondImage` or `R.id.second_image` will stop compiling. That probably includes the activity's close click handler and any styles or tests. I need to search for every use and update it. A test or manual check should confirm that `bind()` still finds the view, because a missed id would send the code down the `missingId` path. It should also confirm that tapping `ivClose` still dismisses the screen.